The location wrapper used by the fuel card, photo and container work screens has meaningless names: the class is c_2 in package e.q.a.b, its callback is b_2.a, and its methods are e, g, h and c. Callers are hard to read and easy to misuse. Give the wrapper, its listener and its methods descriptive names, and update every caller to match.

Today FuelLocationListener implements c_2.b_2 and overrides a(...), which receives each fix. After every result it hides the dialog and clears the in-progress flag. On failure it reports "定位失败,正在重新定位！" and calls getLocationClient(activity).h() to start another fix. Nothing in the name h says that it restarts location. The same thing shows up in AddPhotoFragment and ContainerWorkActivity, which call e(true), g(...), h() and c(). Those are really setOnceLocation, setOnLocationListener, startLocation and destroy on an AMapLocationClient. I could leave the class where it is and only add comments, but the opaque names would still leak into every call site.

So I'm renaming the class to LocationHelper in a location package, the interface to OnLocationListener, and its method to onLocation, and I'm giving the other methods their descriptive names. The sibling classes a_2 and b_2 move with it as RouteTracker and DistanceUtils. Behaviour must not change. That includes the argument order: the helper passes longitude first, but this listener names its first parameter latitude. I'm not touching that here, though it deserves a look. The compile itself is the main check. A test should confirm that a failed fix still triggers startLocation and sets the locating flag.